When binding a genset fails and the server returns a code other than 1, the form stays open so the user can try again. A second submit, by either path, then gets no response: no result, message or dialog change. Retrying after a failure should behave like the first attempt.

Both submit paths share a single RxJava 1 `Subscriber<Result>` field, `subscriber`. A `Subscriber` is a one-shot `Subscription`: once the first request ends with `onCompleted` or `onError`, it is unsubscribed, and handing it to `subscribe` again probably delivers nothing. That breaks the retry the comment promises. After a non-1 code the activity stays open, but the next submit has no live subscriber to call `cancelProgressDialog()` or show the server message.

I could build a new `Subscriber` inside each submit method, but that splits the shared handling. Instead I'll type the field as `rx.Observer<Result>` and swap the `rx.Subscriber` import for `rx.Observer`. `Observable.subscribe(Observer)` wraps the observer in a fresh subscriber on each call, so the callbacks stay shared and every attempt is independent. The call sites still need a check that they use that overload and never cast or unsubscribe the field. A test should fail a submit with a non-1 code and then resubmit by each path. The second response must still close the progress dialog and show its message. A code of 1 must still finish the activity and post `GensetEvent`.